The safety-inspection tests cover the project's records, the "mine to rectify" and "mine to review" stages, and the required fields of a new inspection. Nothing checks that a filled-in new inspection actually reaches the server with the right values and then appears in the project's records. That is the main job of the screen, and it is untested. I want a test that fills in a new inspection the way a user would, saves it, checks what the server stored, and confirms the new row is listed. The quality test also hand-rolls the department picker and should share the common picker helper.

Today SafetyJobsTest opens SafeAddActivity only to check that missing required fields are refused. The other tests load CheckRecordNewActivity and the Mine screens and read the first rows from their recycler views. So the whole save path is uncovered: the category spinner, the participating unit and the checking user, the per-item type and content spinners, and the upload button. A regression in how the form builds its request would go unnoticed, and so would a break in how the record list shows a freshly saved entry.

I'll write the test as one end-to-end flow. I open SafeAddActivity and wait until the fake server's log shows the "inspection/item/list" request. The item spinners depend on that data, so tapping them earlier would be meaningless. Then I pick "专项检查" from the category dialog. The unit and user come from pickers that return results through an activity result. The quality test already fakes this inline with shadowOf, getNextStartedActivity and receiveResult. Rather than copy that again, I'll use a shared Jobs.picked(activity, view, id, name) helper and switch QualityJobsTest's unitPicked to it. That way both tests drive pickers the same way, and the quality file drops its Activity, Intent and shadowOf imports. The first inspection row is the first child of ll_attachment, cast to MyCheckItemView. On it I tap spinner_type and choose "脚手架", then tap spinner_content and choose "连墙件", using tap and clickInDialog from Jobs.

After clicking btn_upload, I wait until the store's "securityInspection" collection holds five records. The seeded data probably has four, so the new one is at index 4. I assert the fields that prove the form mapped correctly:
- projectId is "P001".
- inspectionCategoryDictName is "专项检查".
- inspectionParticipationUnits is "D01".
- inspectionItemId is "9741" and inspectionContent is "9742", the ids behind the chosen item labels.
- inspectionStatusName is "合格", which shows the default status is sent without being touched.

Then I confirm the success dialog with "确定" and check that the activity is finishing.

Finally I reopen CheckRecordNewActivity and wait for four rows. The existing test probably sees fewer, and the list likely filters or limits what it shows, so I'll verify the exact count against the seed before relying on it. On the fourth row I assert that the content description is "连墙件". I also assert that the inspection number is "AQJC-" followed by the saved record's id, which ties the listed row to the stored record instead of to something seeded.

There are some edge cases. The until calls guard against asynchronous network work, both the item list and the save. Indexing by position assumes the store appends and the list orders new records last. If ordering turns out to be by date descending, I'll need to look up the row by content instead. The category spinner uses click and the item spinners use tap. That probably reflects whether a view sits inside a custom compound view, and I'll check the Jobs helpers to confirm.

The Jobs class needs the picked helper, along with clickInDialog and tap if they don't already cover these cases. The fake server's store must persist POSTed safety inspections and serve them back from the record list endpoint. The class doc comment should now mention a new inspection saved and listed.